Song lists fail to load whenever the server sends an empty song_order for an entry. A blank value throws NumberFormatException out of parseItem, so a harmless gap in the data costs the user the whole result. Blank orders should be tolerated instead.

Right now the song_order branch passes the text from XmlUtility.readText straight to Integer.valueOf. An empty string is not a valid integer, so it throws NumberFormatException. Nothing in parseItem catches it, and one blank field takes down the parse. The same pattern shows up in several other parsers that handle song_order, and I'm fixing those alongside this one.

Here I read the text into a local variable first. When TextUtils.isEmpty is true, I call setPosition with 0 rather than skipping the call. That way position ends up set to a defined value whenever the order is empty. Other values still go through Integer.valueOf exactly as before. The existing comment claims that empty input throws, so I'm updating it to describe the new behaviour. I also need to check that android.text.TextUtils is imported in this file. A test should feed an empty song_order and expect position 0 with the rest of the entry parsed, and a numeric value should still parse normally.